ConfigAdLoader is hard to read. Its ConfigAdSelector is stored in a field called `request`, although it selects among the loaded ads rather than being a request. It is passed to the timeout helper and handed to every source loader under that misleading name. The config-missing path copies `listener` into a local for no reason, and a null status callback carries an explicit cast whose purpose is unclear. MultiAdLoader has the same naming problem. I want these loaders to read plainly, with no change at all to how ads are loaded, selected, timed out or reported.

ConfigAdLoader builds a ConfigAdSelector in its constructor, stores it in `request` and registers `selectionListener` on it. The same object is then used in three ways. TimeoutHelper starts a timeout on it after requestAds returns and cancels it in the failure callback. Each SourceAdLoader receives it through setSelector. It also gets setAdCount before any handleAds call. Nothing there is a request. The field name suggests a network call and hides that this object decides which source wins, so anyone reading the timeout or failure paths has to map the name back to its real role.

The fix is a plain rename to `selector` everywhere the field is used in this class. MultiAdLoader has the same field holding an AdSelector, and it gets the same rename so both loaders read alike. While in that class I also replace its TAG value, currently the unclear string "c", with the class name, so log lines are traceable. I am not moving any calls. The existing comments pin ordering that matters: the timeout starts after requestAds, the count is set before the first handleAds, and the timeout is cancelled before the failure reaches the listener. A rename keeps all of that intact. A larger restructuring, such as pulling the shared selector handling into BaseAdLoader, is not what this task is about and would risk those orderings.

Two small cleanups sit beside the rename. When the APKG config is missing or has an empty positionId, the code copies `listener` into a local `adListener`, null-checks it and calls onAdFailed with 40212. I use the field directly instead. The error code and message stay the same, and so does the early return. In the selection callback, `currentAd.setStatusCallback((AdStatusCallback) null)` is the only reason AdStatusCallback is imported, as far as I can tell. Dropping the cast lets the import go too.

The cast is the edge case that needs care. A cast on null is usually there to pick one overload, and the comment in MultiAdLoader says as much. Before removing it I need to check SourceAdLoader and its hierarchy for every setStatusCallback signature. If there is only one with a reference parameter, the bare null resolves to the same method and behavior is identical. If another overload exists, the call becomes ambiguous and will not compile, or it could bind differently, and the cast has to stay. I also need to confirm AdStatusCallback is not used anywhere else in either file before deleting the import.

Other changes should be limited to MultiAdLoader, which takes the same rename, cast removal and import removal. The `selector` name is private to each loader, so no callers outside should be affected. It is still worth searching for reflection or subclasses that touch a field named `request`, but I expect none.

Since nothing should change at runtime, the tests guard the behavior that surrounds the renamed field. A missing APKG positionId should give the listener exactly one onAdFailed with 40212 and start no timeout. A selector failure should cancel the timeout and then report the selector's code and message once. A successful pick should remove the chosen loader from adCache, set its token, clear its status callback, set the listener and dispatch the result. A clean compile of both loaders is the first check, since it settles the overload question.